In the goods popup, when an item's price is missing, the error is logged but the price text and currency sign keep whatever the previous item showed. The user can see a stale price for the wrong item. A missing price should show a blank price and no currency sign.

Right now the price block calls item.getGoodsPrice().intValue(), which cuts it to an int, and then widens it to a long. If the value is zero or more, tvPrice gets AmountFormatter.toPlainAmount(price), and the sign is handled in the part of the branch I'm not changing. Negatives show "免费" and hide tvRmb, as the comment says. A null price throws inside the try, and the catch only calls NLog.e. So tvPrice and tvRmb keep the state from the last binding. Because the popup is reused across items, that stale state looks like real data for the new item.

I'll keep the logging and, in the catch, set tvPrice to an empty string and set tvRmb to GONE. That leaves a clean state instead of leftovers. I'm not adding a null check before the call, because the catch also covers any other failure in the block, such as the formatter throwing. I'll update the comment to match. A test should bind a priced item and then one with a null price, and check that the text is empty and the sign is gone. It should also check that the non-negative and negative paths behave as before.